The non-Omega sell buttons in the multi-trade window pick their icons from the shared action-button sheet by bare numbers, 1 for a single sale and 9 for selling the whole stack. The shop view and the backpack's equip/drop buttons do the same. Nobody reading these calls can tell which icon is meant, and a reordered sheet would break them silently. The button frames should be chosen by their meaning, consistently across these windows.

In MultiTradeWindow, when GS.isOmega() is false, the single sell Button is built from CommonPack.ACTION_BUTTONS at frame 1. When frequency > 1 a second Button uses frame 9. ShopView uses the same sheet with 0 and 8 for buying and 1 and 9 for selling. MMORTSBackpack uses 4 for wear and 3 for drop. These are one convention repeated across several files as raw literals. I want named values in RpgCategory, such as SELL_ITEM and MULTIPLE_SELL_ITEM, so each call says what it shows. A file-local constant in MultiTradeWindow would only rename the problem and let the files drift apart. The new names have to resolve to the same frames (1 and 9 here) so the icons do not change. RpgCategory is probably a class of plain int constants, or something TextureInfo's second argument already accepts. I still need to confirm that.

This file only swaps the two sell frames and adds the import. The Omega TextButton path, the frequency > 1 condition and the slot placement of the buttons do not change. ShopView and MMORTSBackpack get the matching edits. I leave the useBtn constructor, which has no frame argument, as it is. A test, or a check against the sprite sheet, should confirm that each named value equals the number it replaces. In particular SELL_ITEM must be 1 and MULTIPLE_SELL_ITEM must be 9, so the rendered icons stay identical.